On the detail screen, tapping the collect button before the video details finish loading still saves a favourite, probably with an empty name and no episodes. Until the details are in, the tap should not save anything, and the user should be told the details are still loading.

Right now the `detail_collect` click listener calls `il.c().e().save(stored())` and shows "已收藏" whenever it is tapped. The video name and the `episodeTitles` and `episodeUrls` lists are only filled later, inside the `runOnUiThread` callback that runs once the background fetch completes. So an early tap probably hands `stored()` an unset name and empty episode lists, and that half-built record gets saved. I would rather track readiness directly than infer it from state. Checking `episodeTitles.isEmpty()` would wrongly block a video that really has no episodes.

So I keep a `loaded` boolean that starts false. I set it at the top of the UI-thread callback, just before the name and lists are filled. The set and the button check both happen on the main thread, so no synchronization is needed. While `loaded` is false, the listener shows a short "正在加载详情" toast and returns without saving. If the load fails and never reaches that callback, collect keeps refusing to save and shows the loading toast, which seems acceptable. A test should check two things. A tap before the load completes saves nothing and shows the loading toast. A tap after the callback saves the populated record and shows "已收藏".